The image loader setup builds its disk cache through a project-local lazy helper, and PendingAction implements a home-grown callback interface. Both duplicate what the Kotlin standard library provides. The code should use the standard lazy and function types, so the custom abstractions can go away and callers line up with the library the image loader probably expects.

When an OkHttpClient is present, newImageLoader sets builder.cache to LazyFactory.create(new PendingAction(6, this)). PendingAction implements Runnable and the project's functions.Callback. Variant 6 probably builds the disk cache. LazyFactory and Callback look like thin in-house copies of kotlin.LazyKt.lazy and Function0. Keeping them means extra code to maintain and a likely type mismatch wherever the builder field expects a kotlin.Lazy. I plan to call LazyKt.lazy directly, not wrap the standard type inside the old factory, so that one layer disappears completely.

PendingAction then has to implement kotlin.jvm.functions.Function0 in place of Callback. Its callback method needs to become invoke() returning Object, and I still need to check every variant, not only 6. I also need to find the other users of LazyFactory and Callback and migrate them, since other files change too. The default lazy mode is synchronized, which probably matches the old behavior, but I should confirm that. A test should build the loader with a client and check that the cache is created only on first access and only once.